The events-table DAO implementation is hard to read and maintain. Its imports and type references use opaque short names such as i_2, o_2, k_2, l_2, p_2 and wn_2, so you can't tell which Room adapter, utility, statement type or nullability annotation each one means. The same opaque naming appears in the database and view-binding classes being cleaned up alongside it. The DAO should reference these types by their descriptive library names, and its behaviour should stay exactly as it is: the same SQL, bindings, column lookups and transaction flags. Then the insert/delete/query logic can be reviewed and changed with confidence.

Right now StatisticEventDao_Impl works, but every library type it touches goes by a meaningless name. The insertion adapter is an i_2<JBStatisticEvent>, the deletion adapter is an o_2, statements are p_2, column lookups go through k_2.m, every database call goes through l_2.a, and the non-null annotation is wn_2. Reading the class, I can only tell what each one is from context. The field names insertionAdapter and deletionAdapter help a little, and so does the way _connection.lA(_sql) hands back something I then bind to and step.

What I want is to reference the descriptive names. i_2 becomes EntityInsertAdapter and o_2 becomes EntityDeleteOrUpdateAdapter. k_2 becomes androidx.room.util.SQLiteStatementUtil, the column-index lookup. l_2 becomes androidx.room.util.DBUtil, the helper that runs a block against a connection with read-only and in-transaction flags. p_2 becomes androidx.sqlite.SQLiteStatement, and wn_2 becomes androidx.annotation.NonNull. The rest of the code cleanup does the same thing: the database _Impl class is moving to RoomOpenDelegate and TableInfo, and the binding classes are moving to ViewBinding, ViewBindings, NonNull and Nullable. So this file should follow the same mapping to stay consistent.

I'm deliberately keeping this a pure type-name change. I'm not renaming the members as well, so z(), w(), l(), lA(), lc(), k(), x() and SQLiteStatementUtil.m keep the names they have today. Renaming members too would be tempting, but it widens the change and needs every call site and override checked against what the declaring types actually expose. If the type references resolve and the overrides still line up, I get the readability win without touching any logic. For the same reason I leave the SQL strings alone, including the OR REPLACE insert, the "_id = ?" delete, the strict "time < ?" in deleteBefore and the half-open range query. The DBUtil.a flag pairs also stay as they are: false/true for writes, true/false for reads.

There are a few edge cases I need to keep exactly as they are. Null eventId binds SQL NULL through statement.k(1), and on delete that matches no row. findById steps only once, so it returns null when there is no row. The range query returns an empty list rather than null. None of these depend on type names, but a careless edit to the adapter bodies could disturb them, so I'll keep the bodies byte-for-byte apart from annotations and parameter types. getRequiredConverters keeps returning Collections.emptyList() and only its annotation changes.

On the wider change, the project has to actually provide these classes under these names. That probably holds, since the sibling _Impl and binding classes are moving to them too. I still need to confirm it compiles. I also need to check whether any remaining code still refers to the old short names for the same types, and whether anything subclasses or reflects on these fields. Both fields are public, so a change to their declared types matters to any caller that names those types.

For tests, I want coverage of the observable DAO contract rather than the names. A single insert should return the new row id. Inserting an event whose id already exists should replace the row. delete(event) with a null id should remove nothing. deleteBefore should keep an event stamped exactly at beforeTime. The range query should include the start time and exclude the end time, and give an empty list when start >= end. findById should return null for an unknown id. These checks should pass before the change and should pass unchanged after it.